The withdraw screen calls helpers whose names tell a reader nothing. The status bar setup, toasts, the network-type check behind the wifi field, and the success event all go through cryptic short names. The view model and list entries are read through old property names. Other screens in the app are moving to descriptive utilities and the renamed properties, so this screen now lags behind them. It should use the same clearly named helpers and properties as its neighbours, with identical behaviour. It should stay readable and keep building as the shared code is renamed.

Today the activity sets up the status bar through `h_2.m0(this, false)` followed by `e0(true, 0.5f)` and `E()`. Every toast goes through `d.e.b.a.b.b_2.a.a(context, text)`. The withdraw request decides whether to send wifi details by checking `b_2.i() == 1`. The success path posts through `c_2.c().k(WithdrawSuccessEvent())`. It also imports `ScreenUtil` from `app.common.util`, observes `y().message`, and flags balance entries with `it.balance = true`. What these single-letter calls mean is unclear from the names, and each one is hard to follow. The sibling screens, the wallet, withdraw record and share activities, are moving to `ToastUtils.show`, `StatusBarHelper.with(...).statusBarDarkFont(...).init()`, `EventBus`, and `messageData`. This screen has to follow or it will drift from them and probably stop compiling as the shared pieces are renamed.

I will do a one-for-one substitution and leave the logic alone. Each toast call becomes `ToastUtils.show` with the same context and the same literal text. That covers "敬请期待", "余额不足$needCash 元", "您当前无法提现", "无法提现该金额" and "提现成功", plus the view-model message. The status bar chain keeps its arguments, `false` and then `true, 0.5f`. The event post becomes `EventBus.getDefault().post(WithdrawSuccessEvent())`. That matches the `org.greenrobot.eventbus` imports the wallet screen already uses for subscribing, so the event should still reach it. `ScreenUtil` comes from `base.common.util`, and I keep calling `formatAmount` and `getWifiInfo` with the same inputs.

I could instead wrap the cryptic calls in local private helpers inside this activity. That would duplicate what the other activities now get from the shared utilities and leave two ways of doing the same thing. Going straight to the shared names keeps every screen uniform.

I need to take care with the edge cases. The `?:` fallbacks currently show "您当前无法提现" when the account value is null. They must still evaluate to a toast call after the swap, so the elvis branches keep working. The blank check on the observed message stays in place, and only non-blank messages produce a toast. The wifi key is still always put into the JSON. It gets `ScreenUtil.getWifiInfo(this)` when `DeviceCheck.getNetworkType()` returns 1 and an empty string otherwise. I have to confirm that `getNetworkType` returns the same codes the old call did, because the condition depends on the value 1. The comment above that branch still names the old call and should probably be brought in line. The balance flag becomes `isBalance`. I assume the Kotlin property on the amount model is declared that way now, which still needs a look. The sort by ascending cash and the append-not-replace behaviour of `amountList` stay as they are.

Beyond this file, the view model has to expose `messageData` and the amount entry has to have `isBalance`. `ToastUtils`, `StatusBarHelper`, and `DeviceCheck` have to exist at the imported paths. All of that lives elsewhere and has to be checked before this compiles. The other activities in the group get the same treatment, so the project moves together.

A test should pin down behaviour rather than names. Tapping feedback shows "敬请期待". An insufficient balance shows the shortfall as cash divided by 100, for example 500 shown as 5. A null account shows "您当前无法提现". A successful withdraw toasts "提现成功", reloads account info, and delivers one `WithdrawSuccessEvent` to subscribers. The wifi field holds wifi info only when the network type is 1 and is otherwise an empty string. Balance entries come out flagged and sorted by ascending cash.